Changing the bitrate while recording can break the encoder. The reconfigure step flushes and stops the codec as soon as it runs, even if the worker thread is still holding an output buffer it has not stored or released yet. The worker then works on a buffer the codec has already taken back. A bitrate change must wait until the worker is done with the codec, so recording carries on cleanly across the change.

Right now restartCodec sets KEY_BIT_RATE from pendingBitrate, then calls flush and reconfigures the same codec. Only at the end does it take the paused monitor, clear paused and notify the worker. Nothing checks where the worker is. paused being true only means a pause was asked for. The worker may still be inside the output loop, for example blocked on bufferLock while it holds a dequeued output buffer. It only leaves the codec alone once it reaches paused.wait(). Checking paused.get() is therefore not enough. I need a separate parked flag, guarded by the paused monitor. The worker sets it and calls notifyAll just before each wait. restartCodec waits on paused while the worker is not parked and running is still true. It clears parked when it wakes the worker again.

restartCodec now blocks, so it throws InterruptedException, and its callers probably need a look. stop can clear running while restartCodec is waiting, so stop has to use notifyAll instead of notify. That wakes both the worker and the waiting restart, and the running check ends the wait. The test should hold bufferLock so the worker blocks with the second frame's output buffer. It then changes the bitrate and feeds a third frame from a background thread, and waits until that thread reaches WAITING before releasing the lock. After that it expects the queued count to reach 4 and the worker to join after stop.